The dialog-style secure keypad no longer builds because the members it reads have been renamed. These are the key-label buffer and the text-scaling accessor on the keypad dialog view, and the per-keypad-type key code tables on the activity. The inline view and the web controller already use the new names. The dialog should compile again and behave as it did before. Entered characters must map to the same key codes, placeholder and masked-character text must scale the same way when a reduce rate is set, and key labels must still be shared with the session state.

In the dialog, three groups of references point at members under names that have since changed. When the keypad dialog is built for type 4 or type 5, the code stores `keypadDialog.keyLabels` into `state.keyLabelArray[0]` so labels can be looked up later. When it draws the placeholder and each masked input character, it shrinks `textSize` by `(100 - state.editCharReduceRate) / 100f` and multiplies by `keypadDialog.getRatio()`. Both of these happen only when `editCharReduceRate > 0`. When it turns a decoded key back into a cell value, it switches on `key0Bytes - 1` and indexes `TransKeyActivity.keyWordsType4` through `keyWordsType9` with `key1`, falling back to 0.

The cause is a renaming across the keypad classes. The other consumers show where things ended up. The inline keypad view now indexes `TransKeyActivity.keyCodesType4..9` where it used `KEYPAD4_WORDS` and the others. The web controller uses the same tables where it used `keypad4Codes` and the others. So one set of six tables, `keyCodesType4` through `keyCodesType9`, is now the single name for the per-type key code arrays. On the keypad dialog class, the label buffer is `keyLabelBuffer` and the scaling value is read through `getKeyPadding()`. The name `getKeyPadding` reads oddly for a value used as a text-size multiplier, and why it is called that is unclear to me. It is probably the same value `getRatio()` returned, and I'll check its body before relying on that.

I'm updating the references in place and not adding aliases or wrapper accessors with the old names. The sibling files have already moved to the new names. Keeping a second name for the same tables would mean there are two places to get out of sync. The dialog uses the same switch layout as the view and web controller. Keeping that shape and changing only the table names keeps the three decoders easy to compare. I'm not touching the arithmetic around the scaling factor: the `100f` divisor, the `> 0` guard, and the unscaled path stay exactly as they are.

Edge cases sit mostly in what must not change. The switch still covers 4 through 9, and any other type still gives 0. `key1` indexing relies on the new tables having the same length and order as the old `keyWordsType*` arrays. If any table was reordered during the rename, the dialog would silently produce different characters, so I'll compare contents and not just names. For labels, `state.keyLabelArray[0]` must point at the live buffer the keypad fills, not a copy. Otherwise later label lookups go stale after a reshuffle. The type 6 branch follows the same construction pattern, so I'll check how it assigns labels as well.

Other places still need a look. Anything else in the dialog or its helpers that reads the old label field, the old ratio accessor, or the old table names has to move too. The same goes for any accessibility or spoken-password path that uses the label array. The web controller's vibrate call also changes its argument order in this pass. That isn't this file's concern, but it's worth confirming that `Utils.vibrate` takes its arguments in the order callers now pass them.

A test should first confirm that the project compiles. Then, for each keypad type from 4 to 9, it should feed a known encoded key through the dialog's decode path. It should assert that the resulting cell value matches the inline view's and web controller's decoders for the same input. A second check should render the placeholder and a masked character with `editCharReduceRate` at 0 and at a positive value. It should assert that the unscaled case equals `textSize` and the scaled case applies the reduce rate times the keypad's factor. A third check should assert that `state.keyLabelArray[0]` is the same object as the dialog's label buffer after creation for types 4 and 5.